The payment-code screen stops refreshing its codes once the user leaves and comes back. Polling only works until the screen first stops, so a returning user can see a stale code. Also, if the barcode fails to render, the old barcode stays next to a newer QR code, so the two can disagree. Both codes shown should always be current.

Right now `isShowing` gates each polling tick. Only `onCreate` sets it, and `onStop` clears it. Once the activity is stopped and brought back without being recreated, the flag stays false, so the timer ticks but never refreshes the pay code again. The fix is to set the flag again in `onStart`, which runs on every return to the foreground and pairs with `onStop`. I keep the set in `onCreate` as it is and update the field's comment to name both places that set it. I could start and stop the timer itself in the lifecycle, but that is a bigger change than just restoring the gate.

In `onDataSuccess`, an exception from `CreateOneDCode` is swallowed, which leaves the previous barcode bitmap showing while the QR code moves to the new pay code. I clear `imgCode` in the catch so a stale barcode is never shown, and I reword the comment to match. A test should stop and restart the activity and check that polling resumes. It should also force a barcode failure and check that the barcode image is empty while the QR code still updates.